In BaseActivity, the helper that copies the application's notifications-enabled state into the app cache is named as if it handles a "test mode", and its local variable is named that way too. This misleads readers about what it does. The naming should describe notification syncing so the code reads truthfully.

Right now onCreate ends by calling syncTestMode, which asks ObterelApplication for areNotificationsEnabled() and writes the result into appCache.isNotificationEnabled, but only when the cached value differs. Nothing in it relates to a test mode. Both the method name and the local isTestMode describe something else, probably a leftover from earlier use. Anyone scanning onCreate would assume a debug toggle is being synced. I am renaming the method to syncNotificationsEnabled and the local to notificationsEnabled. I considered just adding a comment instead, but a comment would still leave the wrong name at the call site.

Behaviour stays the same. The same source is read, the same comparison against the cache is made, and the write still happens only on a difference, so the existing comment about that still holds. The method is private, so the only caller is the call in onCreate, which I update together with it. No test should need to change. Any existing test of the cache-sync behaviour should still pass untouched.